The song picker's code uses names that hide what they hold. In the list adapter, the cleaned-up title shown for each row and handed to the delete callback is called `songName2`, which reads like a second song name. In the picker screen, the search handler and the tutorial text views have similarly misleading names. Please give these clear names without changing how anything behaves.

In the adapter's bind code, `songName2` is a final local that every branch assigns. For paths under `Global.MODES_SONGS_ROOT`, it is the part of `songName` after splitting on '-' (`song[1]`). Otherwise it is `songName` cut at the last `Global.PAGEID_EXTENSION`, or `songName` unchanged when that marker is absent. In the non-root branch it is what `viewHolder.name` shows, and the delete click listener passes it to `callback.onSongDelete`. So it is really the display title, and I'll call it `displayName`. I'm leaving `songName` alone because it still holds the raw name that the split and substring work on. The new local has to stay final, since the anonymous `OnClickListener` captures it. Every branch must still assign it exactly once, or the compiler will reject it.

The same cleanup goes in the fragment. `tutorial1Tv` and `tutorial2Tv` are bound to `tutorial_title_tv` and `tutorial_text_tv`, so they become `tutorialTitleTv` and `tutorialTextTv`. `onTextChanged` is not a text watcher. It is the `@OnClick` handler for the search button, and it is also called from the editor action and from the token-retry paths. `searchOnline` describes it better. Butter Knife binds through the annotations rather than the method name, but every call site must be updated together. Because nothing should behave differently, the check is mainly that the project compiles. A useful test would pin down that the delete callback receives the stripped title rather than the raw `songName`.